Observing room info from the Besida connection drops updates. Room-info frames received before the lattice rooms flow has produced anything are lost, and each later lattice emission re-sends a stale room. Callers should receive every room-info frame exactly once, when it arrives.

Right now the function maps `RoomInfoResponse` frames to domain rooms and then uses `combine` with `latticeRoomsFlow`, keeping only the room. `latticeRoomsFlow` is there only for its side effects: it probably subscribes or refreshes lattice state through its `onEach`/`onStart`/`onSubscription` setup. `combine` is the wrong tool for that. It emits nothing until both sources have emitted, so early room frames vanish. It also re-emits the latest room every time the lattice flow emits, which gives duplicates downstream.

I will `merge` the room stream with `latticeRoomsFlow`. The lattice flow gets a `transform` with an empty body, so it still gets collected and its side effects still run, but it contributes no values. I need the explicit type arguments `LatticeRoomsResponse` and `RoomBesidaDomain` so the merged type stays `Flow<RoomBesidaDomain>`, and I need to import `transform`. `filterIsInstance` or `map` wouldn't express "emit nothing" as cleanly.

Edge case: with `merge`, the result only completes when both sources complete. That matches how the connection flows probably behave anyway, but it still needs a look. A test should send a room frame before any lattice emission and check that it arrives. It should also check that a lattice emission produces no extra room.